CloudEffect still declares `applyState` and `update` with the old parameter types, a scene-state type and an unclearly named `dh7` translation type. The base effect's hooks have moved to the new environment-parameter and fling-animation types, so CloudEffect's overrides should take those too. Until they match, the class no longer builds against the new signatures.

CloudEffect overrides two BaseEffect hooks. `applyState` calls super and then, when enabled, repositions the sprite only if a top z distinct from z was configured. `update` fades the cloud in between appearStart and appearEnd of progress when `sceneState.settings.count > 1`, and otherwise shows it fully. Both take `SceneState` plus the oddly named `dh7` translation type. The sibling effects (RainbowEffect, ClockView, FireworkEffect, SkyLayer and others) are all moving to `EnvironmentParams` and `FlingAnimation`, so with `@Override` on these methods the old signatures will not compile once the base class changes.

I will change only the parameter types and keep the names `sceneState` and `translation`, so the method bodies stay as they are. This relies on `EnvironmentParams` still exposing `settings.count`, which probably holds, but it still needs a look. Adding overloads instead of changing the signatures would leave dead methods that the framework never calls. A test should check that a cloud with more than one item still fades within the appear range, and that the z repositioning happens only when top z differs from z.